The photo-update prompt in the edit-profile showcase is incomplete. "See photo" only shows a "tutorial not available" toast instead of showing the owner's current photo. "Edit" always opens the camera, so an owner cannot pick an existing picture from the gallery. Owners who start from the showcase should be able to view their photo and change it by camera or gallery, the same as they expect elsewhere on the screen. "Cancel" should still just close the showcase, and the delete option should stay hidden there.

Today `setActionClickUpdatePhotoDialog` binds the showcase's dialog layout, hides `deleteButton`, and wires three inline lambdas. `seePhotoButton` shows `msg_tutorial_not_availale` and hides `photoUpdateShowCase`. `editButton` calls `openCamera()` and hides the showcase. `cancelButton` only hides it. The comment there says the gallery path is reached only from the storage permission callback, so the showcase has no direct way into `openGallery`. That is the gap: the dialog supports only one of its three intended actions properly.

Rather than growing the inline lambdas, I want to hand each button a `FormEditProfileClickListener(this, code)`, with 12 for see photo, 13 for edit and 14 for cancel. Other screens dispatch clicks the same way, through numbered handlers like `MainSearchClickListener(activity, 18)`, so this keeps the behaviour in one listener that can show the photo viewer, offer camera or gallery, or just close. I still need to check that these codes do not collide with others the listener already handles. Because the listener lives outside the activity, it needs access to what it drives. `openCamera` and `openGallery` become public, and `photoUpdateShowCase` becomes `internal` so the listener can hide it.

The permission guards stay where they are. `openCamera` still checks `PermissionHelper.isAllPermissionForCameraGranted` and `openGallery` checks `isAllPermissionForStorage`, so calling them from the listener before permissions are granted falls into the same request path as before. I need to confirm the listener hides the showcase on every branch, including when a permission prompt interrupts. The "see photo" branch needs a look at what happens when the owner has no photo yet. A test should pin down four things: see photo opens the viewer instead of the toast, edit offers both camera and gallery, cancel only dismisses, and `deleteButton` stays invisible.